The loading screen misbehaves in three ways. When it is reopened with a forced-update request, the activity does not come up properly and the user never reliably sees the forced-update dialog with the server's message. The version check compares the server's versions against a hard-coded "1.6.18" rather than the version actually installed, so prompts are wrong once the app moves past that release. And a mall-location response without the expected data or malls entries crashes the app. The forced-update dialog should appear with the server's text, the check should use the real version, and odd responses should be tolerated.

The method that reads KEY_UPDATE and KEY_UPDATE_MESSAGE from the bundle, probably onResume, calls promptForceUpdateVersion and then returns early, so it skips the super.onResume() that the normal path probably reaches later. Android expects every onResume override to call through to the superclass and probably throws when it does not, which would explain why the forced-update screen fails. I want the smallest change that keeps the early return: call super.onResume() right after showing the dialog and before returning. That is better than moving the superclass call to the top of the method, because it leaves the ordering of the normal path alone.

In the version-check success handler, currentVersion is a fixed "1.6.18" and the comment says so. That string is also the fallback for the server's version, so a missing server version looks equal to the app's and no prompt appears. I want to read versionName from getPackageManager().getPackageInfo(getPackageName(), 0), catch PackageManager.NameNotFoundException, and keep "1.6.18" only as the fallback. The existing strip of lowercase "s" still applies afterwards. Both comments need rewording: one to say the current version comes from the package info, the other to say "1.6.18" is the string currentVersion falls back to.

The mall-location writer chains result.get("data").getAsJsonObject().get("malls").getAsJsonArray(), which throws if either key is missing or has the wrong type. I want to check that data exists and is an object and that malls exists and is an array, and otherwise leave mallArray null. The loop that follows already checks for null and for size above zero, so a bad response just writes nothing.

A test should open the activity with KEY_UPDATE set to true and a message, wait for ForceUpdateDialog, and check that its tv_message shows exactly that message.